Text drawn through the deferred AnnotatedString path ignores its auto-size setting. The lambda that replays the text call receives a TextAutoSize in its constructor but always passes null to BasicTextKt.b. Recomposed or deferred text therefore loses auto-sizing and renders at its fixed style size. The caller's auto-size value should reach the text call every time the lambda is invoked.

BasicTextLambda3 stores text, modifier, style, a callback, three ints, a flag, a content map, a ColorProducer and the changed, changed1 and defaults ints. When invoked with a Composer and an Integer, it forwards all of them to BasicTextKt.b. The TextAutoSize is a constructor parameter, but it is never kept in a field. So the slot between color and changed always gets a literal null. Every replay drops whatever auto-size the caller chose. The fix is to give the class a final autoSize field, set it in the constructor next to the other fields, and pass it in that slot. The argument order and the casts of the composer and Integer stay as they are. Passing null on purpose would only make sense if b treats a missing value as a default. That would still override an explicit caller value, so keeping the argument is correct. A caller that does pass null still gets null, so that behaviour is unchanged.

The same dropped-argument pattern shows up in the sibling lambdas: BasicTextLambda forwarding to n, and BasicTextLambda2 forwarding to o. I fix those the same way. I also update the class comment so it lists TextAutoSize among the stored values. A test should build the lambda with a non-null TextAutoSize, invoke it, and assert that b receives that same instance in the auto-size position while every other argument, including the invoke-time Integer, keeps its position.